The smoke test for the main activity still expects the old start screen, a visible bottom navigation bar and React Native container. The app now opens on a splash screen that loads the remote settings and then enters onboarding. Because of that, the test checks something the user no longer sees and says nothing about what does happen at launch. I want it to confirm that launch shows the splash, that the splash finishes loading its settings from a server, and that onboarding then begins with the consent step.

Today the test builds MainActivity with Robolectric, checks that its application is a MainApplication, and asserts that bottomNavigationView and containerRN are shown. That no longer matches the launch flow. The first thing in the fragment container with id fragment_place_rn is a SplashScreenFragment. The splash needs the remote settings before anything moves on, so without a server the test cannot exercise the real path.

I'll start a LocalServer before each test and assign it to Api.server, then stop it and clear Api.server afterwards, the same way the RSRepository test does. After setup I check three things: the fragment in fragment_place_rn is a SplashScreenFragment, its view is shown, and the application type is still as before. The settings load asynchronously, so I poll the splash's viewModel.ready. Each pass idles the main looper through shadowOf and sleeps briefly, with a ten-second ceiling so a broken load fails the test instead of hanging it. Idling once is probably not enough, because the load likely completes off the main thread. I considered driving RSRepository directly, but that would skip the splash and not test the launch.

Once ready is true, I get the OnboardingFlowManager through its Hilt entry point with EntryPointAccessors.fromApplication. That gives the app-wide instance that read the loaded settings, not a fresh one. With settings loaded and no steps done, the next step should be OnboardingStep.GDPR, which matches what the onboarding flow test expects. I'll rename the test so it describes the splash followed by the first onboarding step.